The order-by-photo screen makes users tick a terms-and-conditions checkbox before their photo order is sent. Otherwise they only get a "Please Accept Terms And Conditions" toast. This step should go: once photos are picked, tapping submit should send the order right away.

Today the submit handler in WhatsappOrder checks that photos have been picked, then checks `cb_terms.isChecked()`. If the box is not ticked it shows a toast and returns. PhotoOrderTest follows that path: it picks two photos and sets the note to "Milk and bread". It then clicks `btn_submit` and expects the terms toast, ticks the CheckBox, and clicks again. Nothing else in the flow depends on the box, so I am removing the check and the `cb_terms` field outright rather than defaulting it to checked. The "Please add a photo of your shopping list" refusal stays.

The test needs matching changes. One submit click after picking photos and writing the note should lead straight to the next started intent. The CheckBox step and the toast assertion have to go. The class comment also needs updating so it no longer mentions terms. The layout probably still holds a `cb_terms` view, which needs a look.